The contact form's chat input cannot send a first message through the app's wiring. The chat message service can only post a message for a given owner, and it has no way to upload an attachment. A signed-in user answering in an existing conversation, or sending photos with a message, therefore has no path to the server. The service needs to send a message in a conversation as the signed-in user and to upload a file. This lets the chat input that the contact form and chat view embed work end to end.

Today ChatMessageService sends to "conversations/$conversationId/messages" only through the overload that carries an owner id. Its messageBody builds a JsonObject from message_id, text and attachments, plus exactly one extra Pair. ChatAttachment values are encoded with their serializer and anything else becomes a string primitive. There is no plain "answer as me" send, and there is no endpoint for files. Meanwhile the send use case now carries ChatAttachment lists, and the input view model is being built with the message service, so it will need both operations.

I'll add a sendMessage overload that omits owner_id, and I'll make messageBody take a vararg of extra pairs. Then the owner variant passes one pair and the new one passes none. This is simpler than duplicating the body builder or passing a nullable pair and filtering it out, and the spread keeps the map construction in one place. For uploads I'll add uploadFile. It takes a prepared RequestBody, posts it to "files" through the existing call helper, and unwraps ChatResponse's data into a small serializable UploadedFile. The service answers the id as "file_id", so I'll map it with SerialName. The caller builds the multipart body, which keeps the service free of Android file handling.

The edge cases are null or empty attachments, which still serialize to an empty array, and making sure owner_id is absent from the new send rather than sent as null. Tests should pin down several things. The body of an owner-less send must have no owner_id key. The owner variant must be unchanged. An uploaded file's id must decode from file_id. A first message from the contact form must then show up in the server's conversation list.